Several problems in the web view screen. The date, time and date-time pickers opened from web pages keep behaving as they did the first time they were shown, so a second request with different settings or a different callback gets the old behaviour. A downloaded image is only added to the in-memory bitmap cache once background processing starts. And whenever the module list changes, web content debugging is turned on unconditionally, even in release builds. Each picker request should honour its own parameters, loaded images should be cached as soon as they arrive, and debugging should be enabled only in debuggable builds.

The picker method keeps three fields, pvDate, pvTime and pvDateTime, and only builds a TimePickerView when the matching field is null. The builders are set up with lambdas that capture the current call's arguments, so once a picker exists, later requests for the same mode reuse it. Its selection handler and whatever range or defaults it was built with probably stay tied to the first request. The simplest fix is to clear the matching field at the start of each mode branch so the existing null check always rebuilds. That leaves the builder code and the tmpPickerView assignment alone. Reworking it to update a cached picker would mean tracking every setting the builder applies. For modes "2" and the empty mode, "1" and "0", the field for that mode is reset, and the other branches stay as they are.

In the image download path, loadedBitmap.put(downloadUrl, bmp) currently runs inside the Observable.fromEmitter block, next to the scaling work. I'm moving it just before the Observable is created, in the else branch after the null check, so the bitmap is cached as soon as it is known to be valid. That does not depend on when, or on which thread, the emitter runs. The scaling with Matrix stays inside the emitter. The threading of that callback and of the map still needs a look, because the put now happens on whatever thread calls this code.

onModuleInfoListChange calls mWebView.setDebug(true) every time. I'm tying it to ApplicationInfo.FLAG_DEBUGGABLE from _mActivity.getApplicationInfo(), which needs the ApplicationInfo import. Tests should check that two picker requests in the same mode use the second request's callback, and that a release build leaves debugging off after a module list change.